The test for a refused vendor app key stops once scanning has started. It never checks what happens when the phone then finds the community's elevator nearby. It should confirm that the service still picks and targets that elevator, but opens no connection, performs no opening and writes no usage log.

Today the test waits until the shadow adapter has LeScan callbacks registered and asserts that LeProxy.getInstance().getAppKey() is false. It then clicks open_door_blue_auto and asserts that isWorkRunning is false. The path where a device is actually found is never exercised, so a regression that connects or logs usage despite the refused key would go unnoticed. I want to simulate a discovery directly. I get a remote device for C8:FD:19:00:01:01 from the adapter, give it the name IDC8FD19000101, and call onLeScan on every registered callback, because there may be more than one.

Handling is probably asynchronous, so I wait until the service's lastConnMac equals that address. I read it and mCurrentDtId through ReflectionHelpers, since the service probably has no accessor for them. I expect mCurrentDtId to be "101", which should match elevator 1 as the test set it up earlier; that still needs a look. The test then pins that the device has no BluetoothGatts and that nothing logged "AddUseLog". The existing click and isWorkRunning check stay after this. No production code changes.